In the Jinyun search screen, a delayed callback from an earlier search can still run after the user has typed a new query. It then flips the "more results" state and refreshes the list for the wrong search. Stale callbacks should do nothing once the keywords change.

When onSearchJinyun succeeds, it can schedule a Runnable on mRvList with postDelayed. That Runnable sets haveMore to true, nudges the list with scrollBy(0, 1), and calls mAdapter.notifyDataSetChanged(). It captures nothing about which search scheduled it. If the user starts a new search before it fires, it still changes haveMore and refreshes the adapter on the new query's state, which can trigger an unwanted load-more or undo the new search's end-of-results signal.

The smallest fix is to make keywords final so the Runnable can capture it, and to return early unless it still equals mKeywords, using TextUtils.equals so nulls are handled. The other option is to keep the Runnable and call removeCallbacks when a new search starts. That needs a field and changes wherever searches begin, so the comparison is simpler. It does not cover a repeat search with identical keywords, which is probably harmless. A test should post a result for one keyword, switch mKeywords, advance the looper, and confirm haveMore and the adapter are untouched.